When a network request fails because the server refuses the connection, users get a "server error" message and then a "connection timeout" message right after it, which is confusing. Each failure should produce exactly one accurate message and still record the load-failure analytics event.

In onError, the ConnectException check is a standalone if. The SocketTimeoutException/SocketException/HttpException checks form a separate if/else chain after it. ConnectException is a subclass of SocketException, so a refused connection matches both. _onError first gets server_error and then connect_timeout. As a side effect, the Load_Failed event with "失败加载" only gets recorded through the second, wrong branch.

I'll join the two into one if/else-if chain so the first match wins. The ConnectException check stays first, which matters, because putting the broader SocketException test ahead of it would swallow it. Since that case no longer falls through, it needs its own MobclickAgent.onEvent call so analytics still counts these failures. A test should raise a ConnectException and assert that _onError is called once with server_error and the event is logged once. A plain SocketException or SocketTimeoutException should still map to connect_timeout.